The photo eraser misbehaves in a few edge cases. If the drawing view is too large to have a drawing cache, a stroke still tries to magnify and erase from a cache that does not exist. If the user erases before the working bitmap is captured after opening an image, the photo can be lost. The share screen also sends the wrong MIME type ("image/jpg"). The wanted behaviour: strokes with no cache are drawn but not magnified or erased, early erasing leaves the photo alone, and sharing reports "image/jpeg".

Today remove_DrawView builds a BitmapShader from getDrawingCache even when the cache is null; the comment only notes that a log line differs. On touch-up it passes that cache straight into a new EraseTask. In remove__Edit, EraseTask runs nearPixel on the static working bitmap. That bitmap is captured on a delay in onCreate, and onCreate does not reset it, so an erase can run before the capture into nothing or into an earlier edit's bitmap. The share intent declares "image/jpg", which is not the registered JPEG type.

The fix guards the sources of the problem rather than catching errors later. DrawView skips the magnifier for a frame when there is no cache and starts no EraseTask without one. EraseTask works only when the working bitmap exists. It erases into a copy so the bitmap on screen is not written while it is drawn, and it shows the result only when there is one. onCreate clears the working bitmap so a stale one is not used. remove() returns early while touch is nonzero, so a second press does not start another erase while one is running. Share changes its type to "image/jpeg".

The tests should pin down three cases. With the view resized to 2000 by 2000, a stroke leaves accent pixels on screen and, after touch-up, touch is back at 0. Pressing Remove before the 2000 ms capture leaves the same photo bitmap shown and touch at 0. The share intent's type is "image/jpeg".